On the main screen, the emergency equipment tab keeps listing the equipment of whichever flight was shown first. If the crew picks a different cached flight from the main screen's own flight list and reopens that tab, they still see the old aircraft's equipment. Their reference must always match the currently chosen flight's aircraft.

The EmergencyEquipmentFragment calls loadEquipList once, during its initial setup. That method reads the "flightInfo" extra from the activity's intent and uses its acNo. After that, nothing reloads the list. The pager probably keeps the fragment alive, so a flight picked in the main list never reaches it. I could have the activity push each selection into the fragment, but that ties the two together. Instead I reload whenever the tab becomes visible, by overriding setUserVisibleHint. That fits how the tab is used: the data only matters when it is on screen. The hint can arrive before the view and adapter exist, so I only reload when isVisibleToUser is true and the adapter is non-null. The first load stays where it is. I'm assuming that selecting a flight in main updates the intent's "flightInfo" extra, which still needs a look.

The existing test only covers one flight, so I need two in the cache. I tap the second search result on the logged-in screen, which stores MU5102, then open main via mainWithFlight(home) for MU5101. Main lists the newest first, so 5101 then 5102. The tab first shows the fire extinguisher row. After I tap the second row's content in rv_flight_search and reselect tab 3, the test waits until the first row's name reads "约束带".